Requests with a target like "/echo/a?1" do not reach the handler registered for "/echo". The prefix is taken up to the first '?', so it comes out as "/echo/a". Prefix matching should stop at whichever comes first, the '?' or the second '/'. Separately, a server built without a logger should still work, without failures when requests or the listener try to log.

The prefix lookup in the request dispatch looks for '?' first and only checks for a second '/' when there is no '?'. So "/echo/a?1" yields "/echo/a", which matches nothing in _prefixHandlers. The comment describes the same order, that the cut falls at the first '?' or else at the second '/', and the code likewise prefers '?' whenever one is present. I want to compute both positions and take the earlier one. When there is no second slash, or a '?' appears before it, the cut goes at the '?'. With neither character, ofs stays negative and the whole target is used. A target like "/?x" gives q=1 and the existing ofs>0 guard still applies. A test should cover "/echo", "/echo?x=1", "/echo/a", "/echo/a?1", and a case where '?' comes before a slash, such as "/echo?a/b".

In the constructor, _logger can be null. The request and listener code then need null checks before every log call. Instead, I create an HTTPDefaultLogger set to HTTPLogger.NOTHING, so _logger is always usable. The existing null checks elsewhere probably need a look, and most of them can go.